On the emailed-code verification screen shown during sign-up, a digit typed into a code box is hard or impossible to read against the box's background. The typed digits should stand out clearly from their boxes, to normal readability standards, so users can check the code they entered.

In the sign-up flow, enterMailedCode brings up CodeVerificationActivity. Its input field, the view with id input from the clubcast library, sits inside a CardView, and its text colour does not contrast enough with the card's background colour. The fix probably belongs in the library's layout or theme for that screen, where the EditText text colour or the card background is set. I should choose colours that still work in any dark theme or club-branded colouring, not just the default. Where those colours come from still needs a look.

I am putting the check in SignInTest, right after the code screen opens and before continue is tapped. I read the EditText's current text colour and the parent CardView's default background colour, then assert that ColorUtils.calculateContrast is at least 4.5, the usual threshold for body text. This pins down the colours actually rendered instead of naming particular colour values, so a later retheme stays free but must keep digits readable.